The mine screen's click handler and toolbar colour code refer to views and colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Switch them to named resource references so the behaviour stays the same.

In MineFragment the click `when` sends several views to `AppHelper.getInstance().info(requireContext())`: the account nickname, named through the account module's R, plus 2131362200, 2131362277, 2131362278 and 2131363314. The scroll listener fades `toolbarVip` using `getColor(2131099746)`. Literal IDs like these are only valid for one particular build of the R class. If any resource is added or reordered, they can point at the wrong view or colour, or at nothing, and the compiler will not warn. Going by the surrounding layout and the comment, I map them to `iv_account_header`, `iv_mine_account_arrow`, `iv_mine_account_icon`, `tv_account_userno` and `color_theme_main`. The nickname already uses a module-qualified R, so I keep it that way.

I still need to confirm that each name resolves in this module's R and is not only in the account module. If not, the resource has to be declared here or the reference qualified. A check should confirm that tapping each of the five views opens the info screen, and that the toolbar fades in the theme colour while scrolling.